The system menu's quit path gets tested twice. It runs once in GameFlowTest and again inside the PlayTest system-menu walk, which already ends at the title. The tests should drive each menu path once and keep the quit checks: the title state, and that the session's characters are dropped.

GameFlowTest has systemMenuQuitReturnsToTheTitle. It opens the system menu with LEFT_SOFT and waits for hero state 11. Then it presses DOWN five times and FIRE, and waits for hero state 5. Last, it asserts view.state is 3 and that world.characters is null. PlayTest's ordered system-menu test already visits volume and help, comes back to state 11, then presses DOWN and FIRE and waits for the title. That is the same quit, reached a different way. I can fold the two assertions from the GameFlowTest case into the PlayTest test after its title wait, under a "Quit." comment, and rename it to say it quits to the title. After that, GameFlowTest only needs to cover start, gameplay, save and continue, so I delete its test and trim its class comment to match.

The PlayTest test goes on from Continue into the title's about entry. I still need to check that a null characters array does not upset those later title steps, although the title itself probably does not read it. Separately, while tidying I'm pulling the four-key weapon-screen sequence, which is repeated in PlayTest and PurchaseTest, into a MenusTest.weaponScreen helper.